On the two-player result screen, the end-of-game statistics updates made in onStart can fail or be lost. A background score thread starts before them and can close the shared database connection they rely on. The session counters need to be written reliably every time a two-player game ends.

Right now onStart kicks off GameEndScoreThread as its first action after super.onStart(). It then opens a writable database through this.database and runs its session-count updates. The thread does its own Bet Big database read. That read probably finishes by closing the shared helper, so it can pull the connection out from under the updates that are still running in onStart. The cleanest fix is ordering. Starting the thread after the updates finish and the database is closed removes the overlap without adding locks or giving the thread its own helper. I'll leave a comment explaining why it sits last.

In onCreate I also want the parsed scores kept in the activity's savedCount and savedScore fields, score1 into the first and score2 into the second. The thread probably reads them later. I still need to check which of the two values the thread expects in each field. A test should run onStart and confirm the session updates persist even when the thread's read completes quickly.